The chat screen decides between a one-to-one chat and a group chat by comparing its chat-type field against a bare literal 1 in several places: deleting a message from the long-press menu, sending a picture, sending a video, and refreshing the friend's nickname when the screen comes back. The bare number hides what it means and can drift from the named chat-type value used elsewhere. These checks should read by meaning, while one-to-one and group behaviour stays exactly as it is today.

Right now `mType == 1` is the test for a one-to-one chat, and the else branch treats everything else as a group chat. The long-press delete calls `deleteMessageRecordById` with the friend's phone or `deleteMessageRecordByIdGroup` with the topic group ID. Picture and video sending call `queryLastRecord(2)` or `queryGroupLastRecord(2)`. When the screen comes back, the friend's nickname is refreshed from `NimApplication.getContactsFromPhone` only in the one-to-one case. The literal 1 carries the meaning, and a reader has to know that 1 means point-to-point.

I'm replacing those four comparisons with the named point-to-point constant `TYPE_PTP`. I need to check that it resolves to 1 and to the same value `mType` is assigned from. Because the else branches catch every non-matching value, any other value would silently send one-to-one chats down the group paths. I'm leaving the other literals alone because they mean different things. The "1" and "2" string arguments to the delete helpers are a separate record-type parameter. The 2 passed to `insertSendMessage`, `queryLastRecord` and `queryGroupLastRecord` is probably the message content kind, not the chat type. Folding those into the chat-type constant would be wrong. `TcpClient.sendPicMessage` keeps receiving `mType` unchanged. Other `mType == 1` comparisons elsewhere in the file probably deserve the same treatment, so the file still needs a full look.

This is meant to be a pure readability change, so tests should show identical behaviour in both modes. In a one-to-one chat, deleting a message removes it through the friend-phone path. Sending a picture or video refreshes via `queryLastRecord`. Returning to the screen updates `mPersonBean`'s nickname. In a group chat, the group variants run instead.